The loop in SignalFragment that turns active mapping records into SignalSampleModel rows fetches each record through `K1.d(i)`. That call takes only an index, has an unclear name, and comes from an `android.bridge` import. Anyone reading or debugging the sample list cannot tell which collection is being indexed. That collection should match the one the loop bounds and null checks test. Each record should be read plainly from the active mapping records list. The behaviour users see, where each new sample shows its record's location, cell and strength values, must stay the same.

The loop runs from the adapter's `getCount()` up to the size of `AppSingleton.getInstance().getActiveMappingRecords()`, so it only builds models for records the adapter does not have yet. For each index it fills a fresh SignalSampleModel field by field: latitude, longitude, provider, accuracy, level, network mode and its string, cell id, base station, network and system ids, lac, tac, psc, pci and generation. Each setter sits behind the same guard, that the records list is not null and `i` is below its size. Inside each guard the record is obtained as `(JaldeniaWatcherCoverage) K1.d(i)`, not from the list the guard just checked.

That mismatch is the problem. The guard speaks about one list, and the access goes through a static helper with an unclear name that receives only `i`. It probably reads from the same active mapping records, but nothing here states that. A reader has to trust that the bounds check protects the access. Getting the record straight from `getActiveMappingRecords().get(i)` makes the guard and the access refer to the same object. It also lets me drop the `android.bridge.K1` import. The same kind of cleanup is happening elsewhere: FormatStrings now concatenates its format string, and the adapter and Widget now build their drawable names inline.

I could hoist the record into a local `JaldeniaWatcherCoverage` once per iteration and collapse the repeated guards. That would be shorter. It would also rework the whole block, and I want this step limited to replacing the opaque lookup so each line keeps its shape. Hoisting can come as a separate tidy-up. For now I substitute the direct list access at every site, including the strength branch, where the record is read several times per condition. I keep the `JaldeniaWatcherCoverage` cast because the element type of the records list still needs a look. If the list is already typed, the cast is harmless.

On edge cases, the null check and the `i < size()` check stay in front of every access. The null check is evaluated first through short-circuiting, so `get(i)` is never called on a null list. The strength logic stays as it is. For generation 4 with a level above 0 and an rsrp other than `Integer.MAX_VALUE`, it uses rsrp. For generation 3 under the same conditions it uses rscp. Otherwise, with a level above 0, it uses rssi. With level 0 no strength is set. Before removing the import I need to confirm that no other `K1` reference remains in this file, or the build breaks. Other `android.bridge` imports in the project, such as the ones Widget still uses, are outside this change.

Nothing else in this file should need to change. The adapter and AppSingleton are only read, and I leave their signatures alone. The AppSingleton side is being edited too, replacing its own bridge call with `NotificationJobApi.startForegroundServiceCompat`, but that does not touch the records accessor I rely on here.

A test should give the singleton a known list of coverage records and an adapter that already holds fewer entries than that. It should check that each new model's fields come from the record at the matching index, starting at the adapter count. It should also cover the strength choice for generation 4, generation 3 and other generations. That includes a `MAX_VALUE` rsrp or rscp falling through to rssi, and a level of 0 leaving strength unset.